Several parts of the app ask the settings manager for values it cannot provide. These include times kept per data-type key such as "typeOcr", "typeSonic" and "typeManual", the near-low-battery settings for each connected device, the latest serial day per analytics key, the set of notices the user has already read, and the shared lock object. Callers use several names for the same per-type time. These values should be stored in the app's persistent settings so they survive a restart, and each name a caller uses should read and write the same stored value.

The settings manager already reads preferences through getValuePrefs(context) and writes them through putValue, which returns an int. The neighbouring accessors, such as isWeightTransferDataSkipSetting, are one-line getters over that store, each with a default. The manager also keeps a process-only objectValues map for lists and maps that no setting object holds. Callers probably expect accessors that do not exist yet: a per-type time, a per-device near-low-battery code, state and enabled flag, a latest serial day, a read-notice set, and a static way to reach the lock. I still need to check every call site to confirm the exact names and signatures.

For the per-type time, callers use getRegisteredTime, getRegistrationTime, getSettingLong and getInputTypeValue in different places. They all mean the same thing. I will put a single key scheme, "dataTypeTime_" plus the type, behind getAvailableDataTypeTime and setAvailableDataTypeTime, and have the other names delegate to it. That way every name reads and writes the same value and nothing can drift apart. The getter returns -1L when nothing is stored, so callers can tell an unset value from a real time.

I could put these values in objectValues, since the code already offers that map. But these values must outlive the process. A read notice should stay read, and a battery setting should stay set, after the app restarts. So they belong in the preferences, and objectValues stays reserved for the lists and maps it already describes.

The near-low-battery values are per device. I will build the key from a name, the equipment id and the serial id, joined with underscores. That keeps two devices of the same type, or one serial on different equipment, apart. The code defaults to -1 and the two flags default to false. A null serial id would become the text "null" inside the key. That is harmless, but callers should probably avoid it. The latest serial day and the read notices are reached without a Context, so those accessors use IxdadexConnectApplication.getAppContext(). getLatestSerialDay and setLatestSerialDay are static to match how they are probably called, and getLockObject is a static wrapper around getLock().

The read-notice set needs care. The set that getStringSet returns must not be modified in place, so getReadNoticeKeys returns a fresh HashSet copy. addReadNoticeKey takes that copy, adds the key and writes it back with apply. Because this is a read-modify-write, I make addReadNoticeKey synchronized so two adds cannot lose each other's key. getReadNoticeIds is another name for the same set.

A test should cover several things. A time written under one type must be read back through each of the other names, and a different type must stay at -1. Each near-low-battery value must round-trip for one device and must not leak to another equipment id or serial. Adding a notice key must leave earlier keys in place. Changing the returned set must not change what is stored. An unset serial day must read as -1.